Several web-server handlers name the incoming request string `clientIpAddress`, even though it is a requested file name, path or command. The misleading name makes the code hard to read and easy to misuse. Rename these parameters so each one says what it really holds.

In `ResourceServer.serve`, the string called `clientIpAddress` is checked for a ".png" suffix to pick the content type. It is cut at the first dot and looked up as a raw resource identifier. So it is clearly the requested resource file name, and `fileName` is the right name for it. The same mislabel appears in sibling handlers. `PictureServer` and `SettingsHandler` parse a request path with a query string, and `ArchivePage` does the same, so there it becomes `command`. `ViewerPage` receives a picture name, so `pictureName`.

This is a pure rename of local parameters. Java callers pass arguments by position, so call sites probably need no edits. Still, anything that uses the old name in a log line or comment should get a look. Behaviour must not change: the content type, the resource lookup and the byte streaming all stay exactly as they are. A test only needs to confirm that serving a ".png" still sends "image/png" and that anything else still sends "text/css".